The calendar view's host interface has method names that don't match what they do. For example, `filterByArea` actually launches the add-event screen. `showFilterResult` only sets what the add button targets, and `clearFilters` just shows that button. `updateStatus` opens a story's detail, and `setPendingCount` toggles a favourite. `getStatusIndex` returns a story's position in the list.

This makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, and nothing the screen does should change.

The presenter drives the fragment through the TimelineCalendarView interface, but almost every name there describes something else. When a menu item is chosen, it calls `filterByArea`, and the fragment answers by starting AddEventActivity with the area and category. `showFilterResult` only wires the FAB's click listener to that pair. `clearFilters` only calls `fab.show()`. `updateStatus` starts DetailPostActivity for the story. `setPendingCount` forwards to `adapter.toggleFavourite`. `getStatusIndex` returns `adapter.indexOfStory`, and its interface doc talks about status tabs, which is wrong. The `showDialog` parameters are named message and positiveText, but the presenter passes the event's start and end dates.

I'll rename each method to what it does: `openAddEvent`, `setAddEventTarget`, `showAddButton`, `openStoryDetail`, `toggleFavourite` and `indexOfStory`. I'll fix the `showDialog` parameter names and the `indexOfStory` doc. I'm renaming instead of adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names callable. The interface, the fragment's overrides and every call site in the presenter change together, including the fragment's own calls from `onAddEventClicked` and the day-dialog handler. Any other implementer of TimelineCalendarView would break at compile time, so I still need to check for those.

This is purely a rename, so behaviour must stay identical. `indexOfStory` still returns 0 for an unknown id, the same as for the first story. The presenter still passes that value as the year argument to `loadStories` and fixes the month at 1. The interface's class comment still mentions filters and a pending count, so it probably needs a look as well.

A test with a mocked host should pin down the routing:
- A menu selection calls `openAddEvent` with the chosen area and category.
- The single-entry case calls `setAddEventTarget`.
- An editable story goes to `openStoryDetail`, and a non-editable story goes to `showDialog` with title, start and end dates.
- `showCount` reaches `toggleFavourite` with the same integer.